In the scroll handler of the gesture touch listener, the local names read wrongly. A flag called "isValidEvent" actually marks multi-finger scrolls that get ignored, and the two distances are just "abs1" and "abs2". I want names that say what each value means, so the vertical-versus-horizontal decision is easy to follow, with no change in behaviour.

In the scroll callback, when both events are non-null, the code computes a boolean from the SDK version check and e1.getPointerCount() > 1. If it is true, the method returns true so the multi-finger scroll is consumed and ignored. Calling that "isValidEvent" says the opposite of what it means. Next come two distances: abs1 is the absolute difference of the raw Y coordinates and abs2 the absolute difference of the raw X coordinates. The comparison abs1 > abs2 chooses the vertical branch that adjusts volume and brightness. Since the names don't say which axis is which, a reader has to trace back to see that this branch means "moved more vertically".

I'll rename them to multiTouch, absY and absX. These are local renames only. The expressions, the early return and the strict greater-than comparison all stay exactly the same, so an equal distance on both axes still falls to the horizontal path. Nothing outside this method refers to these locals, so no other code changes. Existing tests, if there are any, should pass unchanged. A useful test would check that a two-pointer scroll returns true and that a mostly-vertical drag takes the volume/brightness path.